On the study detail screen, if the server returns a failed result with no message and no error code, the app crashes. It should instead show the usual error feedback: the unknown-error prompt, or the score-load error in the score path.

In `StudyDetailPresenter`, two response handlers deal with a failed `serviceResult` the same way. When the message is empty, they call `serviceResult.getErrorCode().equals(...)` to check it against `CommonEnum.ErrorCode.Exception.getError()`. If the backend leaves the error code empty, `getErrorCode()` probably returns null. That makes the call throw a NullPointerException, and the user gets a crash instead of an error prompt.

The smallest fix is to reverse the comparison so the call is made on the constant. A null error code then compares as not equal, and the else branch runs. That gives `showUnknownError()` in the first handler and `showScoreLoadError()` in the second. `getError()` on the enum constant is probably never null, but that is worth a quick look. I'll apply the same change in both spots. A test should feed a failed result with an empty message and a null error code, and check that the fallback view method is called. It should also check that a real Exception code still reaches `showError()`.